Pair adjustment lookups reject or accept subtables by reading the subtable's offset instead of its format number. Valid PairPosFormat2 subtables can be refused, and other formats can slip past to a failing cast. Check the actual format. Report it in the "Unsupported format" error.

Today initApplicators in PairAdjustmentLookup compares getOffset() of each LookupSubtable against 2. It throws FontException5 with "Unsupported format {1} for lookup type: {0}" when they differ, and it puts the offset into that message as the format. The offset is a position in the font data, not a format number. So the guard almost never matches 2, which rejects legitimate PairPosFormat2 subtables, and the error reports a meaningless number. The fix is to read getFormat() both in the comparison and in the message. Relying on the later Convert.cast alone would leave the guard pointless. The comment also has to change: other pair formats now fail the format check with FontException5, not the cast with FontDataException2. SingleAdjustmentLookup has the same bug against format 1 and needs the same treatment.

Tests should show two things. A PairPosFormat2 subtable at a nonzero offset gets an applicator. A generic subtable whose format is not 2 throws FontException5, and its message contains that format number.